The recitation details screen has collected layers of defensive checks: null guards, empty-string fallbacks and index checks that repeat guarantees made elsewhere. The player's completion handling also re-implements looping that the player already does on its own. This noise hides what the screen actually does and makes its real assumptions hard to see. The same tidy-up is happening across the base activity, the JSON helper, the update check and the account dialog. The screen should play, loop, shuffle, advance, delete and uncollect exactly as it does now, with code that is short and says what it relies on.

In the completion listener, the first branch handles `isLoop` by seeking to 0 and starting again. In `play`, though, I already call `mediaPlayer.setLooping(isLoop)` before `prepareAsync`. A looping MediaPlayer does not reach the completion callback, so that branch is dead. Looping belongs to the player. The listener only needs to choose between a random index when `isRandom` is set and the list is non-empty, and `position + 1` when there is a next item. Dropping the manual restart leaves one place that decides looping.

Playback of an item reads `item.getResourceIn()` through a null check. InfoPageBean documents `getResourceIn` as never null, returning empty lists for a work without resources, so that check adds nothing. I still keep the empty-list test on `getAudio()`, with `""` when there is no audio. That makes `audioUrl` non-null on this path, which is why `play` can pass `url` straight to `Uri.parse`. Any other caller of `play` still needs a look to confirm it never passes null.

The adapter listeners call `dataList.indexOf(data)` and bail out on a negative index. The adapter is fed with `adapter.setList(dataList)`, so a clicked row probably always comes from `dataList`. I want the listeners to say that plainly, and row clicks become a single `playIndex(dataList.indexOf(data))`. Without the guard, a `-1` would reach `dataList.remove` and `playIndex`, and neither is shown handling it. So before dropping the guard I need to check that the adapter can never hand back an item that is no longer in `dataList`, for example after a rapid double tap on delete.

The remaining guards fall the same way. The load-more `onSuccess` checks `result` and `result.getList()` for null. I should confirm that BaseObserver and the bean never deliver a null result or a null list; otherwise the simpler `isEmpty()` check would throw. `showWork` wraps `subtitle` in a null fallback for `Html.fromHtml`, and `delCollect` does the same for `collectId`. Whether the subtitle field and the collect id can be null when these run still needs checking against where they are set. This matters more now that InfoPageBean loses its package-private `setCollectId`.

Elsewhere the same simplification is going in: BaseActivity's loading dialog, GsonUtils, AutoUpDataUtil and YhxyAccountDelDialog. I should make sure nothing in this activity depends on the behaviour those files drop. For example, code here that uses the loading dialog from a background thread, or that relies on GsonUtils returning an empty list on bad JSON, would need changing too.

Tests should pin down the behaviour the screen keeps. With loop on, a track repeats through the player and the completion listener never advances. With shuffle on, completion picks an index inside the list. With neither, completion moves to `position + 1` and stops at the last item. Deleting a row before the current one shifts `position` down and updates the `播放列表(n)` count. An item with empty audio plays `""` rather than crashing. An empty page after the first shows "数据全部加载完毕" and sets `isLoadMore`.